The frame layout field in MainsActivity is named sFramelayoutMains. The "s" prefix suggests a static field, but it is an ordinary instance view field like its neighbour mTabLayout. It should follow the member "m" prefix convention so readers aren't misled and the naming stays consistent.

MainsActivity declares two view fields, sFramelayoutMains and mTabLayout, both non-static. MainsActivity_ViewBinding writes to them directly. Its constructor looks up R.id.framelayout_mains with Utils.findRequiredViewAsType, and its error text names the field as 'sFramelayoutMains'. Its unbind method sets both fields back to null. The rename to mFramelayoutMains therefore has to land in the activity and the binding class together, or the binding stops compiling. I also update the quoted field name in the findRequiredViewAsType message, so that a missing view reports the real field name. The view id R.id.framelayout_mains stays as it is, because only the Java field changes.

Any other use of sFramelayoutMains inside MainsActivity, or anywhere that reaches into it, probably needs updating too, and I'll search the project for it. The unbind guard that throws "Bindings already cleared." stays as it is. A test should confirm that binding fills mFramelayoutMains with the FrameLayout and that unbind clears it back to null.